When the main screen comes back, the config that decides whether the interstitial is due is read again before showing it. The two reads could disagree. The interval check and the home-page interstitial status check should use one and the same config.

Right now `onRestart` calls `AppConfigsUtils.getConfig()`, checks that enough time has passed since `mInsertAdTime` against `getAdBackInsertIntervalTime() * 1000`, and then calls `showInsertAd()`. That method calls `getConfig()` a second time before checking `isAdHomePageInsertStatus()`. If the config is refreshed between the two reads, the interval decision and the status decision rest on different data. That could mean the interval passes on one config while the status comes from another, or the second read could return null. The repeated lookup is also wasted work.

I'll make `showInsertAd` take the `ConfigBean` as a parameter. `onRestart` passes the instance it already checked, and `initData` passes a fresh `getConfig()`. I'm keeping the null check inside `showInsertAd` because the `initData` path can still hand it null. A test should confirm that a null config starts nothing. It should also confirm that a config with the insert status off does not start `TransparentActivity` or update `mInsertAdTime`.